When a user switches category tabs in the training document screen while a list request is still pending, the switch is silently ignored. The new tab is highlighted, but the list keeps showing, or later receives, the old category's results. A tab switch should always load page 1 of the newly selected category, and a slow response for an earlier category must never overwrite the new one.

Right now initHttpData returns early whenever isLoading is true. Only a SUCCESS or ERROR result clears that flag. So a tab click during a pending load updates tabAdapter and calls initHttpData(true, false), and the call does nothing. The tab UI changes, but no request for the new documentMode/modeType goes out. The in-flight request then lands and fills the list with the previous category's data.

I'll have the tab-switch branch clear isLoading before calling initHttpData. A tab switch then always starts a fresh page-1 request, while load-more and refresh still respect the one-at-a-time guard. That alone leaves the old request's observer alive, and it could deliver after the new one and clobber it. It could also run finishKnowledgeTrainingListLoad and clear isLoading while the new request is still pending. To stop that, each request captures an incrementing requestSerial, and its observer ignores any resource whose serial is no longer current. Cancelling the LiveData or removing observers would be an alternative, but I'd first need to check what getKnowledgeTrainingList returns, and the serial check is local and simple.

A test should switch tabs mid-request, then complete the stale response after the new one. It should check that only the new category's data is shown and that loading state follows the latest request.